The discount subscription page no longer builds against the shared billing, utility and page-contract APIs, which were renamed across the subscription screens. The page still refers to the old collection helper, the old pay-service calls, the old intro price fields, the old error callback on the page contract and the old content-view hook of the base fragment. The discount page should follow the current APIs the way the first-subscribe, shop and upgrade pages now do. It must keep its behaviour: intro versus regular price text, the error toast, and the follow-up intro query after products load.

Today DiscountSubsFragment is written against names that the shared layers have dropped. It checks loaded products with CollectionUtilsHolder.isEmpty. In bindGoods it calls requestProducts on the pay service. When products load, it uses getOfferInfo to decide whether to query further, then calls queryProducts, which returns an Observable of Product lists, and subscribes through RxErrorUtils.wrapConsumer. The intro price branch reads priceInfo.introYearPrice and priceInfo.introMonthPrice. It overrides setPayListener(ApiError) from the page contract and onCreateContentView from BaseSubscriptionFragment. The Page interface now declares showError, and FirstSubscribePage overrides inflateView, so this fragment has fallen out of step and will not compile.

The cause is simply that the shared APIs moved and this one page was not updated. I want to align it by name, not add adapters or keep old aliases. The sibling pages already call launchPurchase, showError and inflateView, and ErrorMessageHelper and SubsPageController have moved to the new pay-service names as well. Keeping a second vocabulary alive just for one fragment would only delay the same edit. So the import becomes CollectionUtils. The bindGoods call becomes launchPurchase(activity, goodsList), matching FirstSubscribePage. The error override becomes showError. The inflate hook becomes inflateView. The wrapper becomes RxErrorUtils.createObserver, which AboutActivity also uses now.

The intro-offer follow-up needs more care than a plain rename. The pay service now offers queryPurchases, which yields an Observable of IPurchase lists, so showIntroPrice has to accept List<IPurchase>. Its body only checks isEmpty before rebinding regular prices, so the element type does not matter there. The gate before the query moves from getOfferInfo to getProductId, and the comment above it should say so: the extra query runs only for a subscription product whose isIntroOffer() is null and whose good has a store product id. Whether "has a product id" carries the same meaning as the old "has offer info" still needs a look in the pay-service implementation. The same goes for whether launchPurchase in bindGoods does the product loading that onProductsLoaded depends on, since its name reads like it starts a purchase.

Edge cases to keep intact: onProductsLoaded still returns early on a null or empty list. The null check on the observable returned by queryPurchases stays. The activity null check before querying stays. The lifecycle binding through RxLife.as(host.getLifecycleOwner()) is unchanged. In bindPriceInfo, the intro branch still puts a space between the currency and the month price, unlike the non-intro path. The strikethrough yearly price is still bound only when yearlyPrice is non-empty. Only the field names change to introPrice and introPricePerMonth.

Other pieces move with this. GoodsPlanManager.PriceInfo must expose introPrice and introPricePerMonth. The pay service must expose launchPurchase, getProductId and queryPurchases with the signatures used here. IPurchase must be imported. BaseSubscriptionFragment must declare inflateView, and RxErrorUtils must offer createObserver taking a throwing consumer. Any other implementers of the page contract still using setPayListener will also need renaming. I would search the project for the old names before finishing.

For tests, I would pin down four things. First, with an intro offer the year text shows the intro price, the month text shows intro price per month, and the yearly price is struck through. Second, showError re-notifies the owner and shows the error message as a toast. Third, an empty product list in onProductsLoaded changes nothing. Fourth, the purchase query runs only for a subscription product with a null isIntroOffer and a non-empty product id, and a non-empty result rebinds regular prices while an empty result leaves them alone.